Several game classes import Android's AnimatorListenerAdapter under different aliases, such as AnimatorEndListenerAdapter and SimpleAnimatorListener. This makes readers think a custom or end-only listener type exists. These places should use the platform class under its real name so the code is consistent and easy to search.

CloseLightImageView imports android.animation.AnimatorListenerAdapter as AnimatorEndListenerAdapter. It uses that alias twice: for the anonymous listener on the fade animator, whose onAnimationEnd clears the overlay bounds, and as the supertype of the nested RunOnAnimationEnd class. The alias suggests an end-only adapter, but it is only the framework class. Other files alias the same class as SimpleAnimatorListener, so one type goes by several names. I could pick one alias and use it everywhere. Dropping the alias and importing the class plainly is clearer and matches Android docs and IDE hints.

Behaviour does not change. The same class is extended, the same methods are overridden, and only the name at each use site changes. The other aliasing sites need the same treatment, probably RotateEndListener and NormalFragment, and any remaining uses of either alias still need a look. No new test is needed. Compiling and running the existing animation paths confirms it.